The wallpaper run prints how many frames were drawn and how many objects the last frame had. It counts a frame as soon as glClearColor is recorded, so a frame that is still being drawn when the test reads the record is counted with too few objects. It should count only complete frames.

Right now WallpaperRun walks StandInGL.calls() and bumps frames on each glClearColor, resetting objects to zero and then counting every glDrawElements after it. The renderer runs on its own thread. If the snapshot is taken mid-frame, that frame is counted, and the reported object count comes from a partial frame, possibly zero. The Scene helpers have the same weakness, so I'm changing them together. A frame should count as finished only at its last call, which the renderer makes when it disables the element array, glDisableClientState with GL11.GL_ELEMENT_ARRAY_BUFFER.

So I keep a running drawing count that glClearColor resets and glDrawElements raises. Only at the end-of-frame call do I increment frames and copy drawing into objects. A trailing half frame then changes nothing, and objects always describes the last complete frame. In Scene, awaitFrame should wait for a clear followed by that end call. lastFrame should return the last whole frame, falling back to what was drawn if none has ended. In DeviceInfoEffectTest, the call-count mark is taken after the broadcast and idle, just before awaiting, so the wait probably lands on a frame drawn after the update. The import for GL11 replaces the now-unused List. A check should confirm that frames and objects printed here match the complete frames in the record.